The device learning screen can still schedule status polling while it is paused. Only the end of a status fetch checks whether the screen is in the foreground; other scheduling paths do not. Polling should never be queued while the screen is paused, and should still resume normally when it returns.

Right now fetchStatus's doFinally checks `resumed` before calling schedulePoll(4000L). schedulePoll itself only refuses to post when the activity is finishing or destroyed. So the paused guard covers just that one caller. Any other path that calls schedulePoll while paused, probably error handling or a learning-step callback, still posts pollTask to the handler and keeps the device being queried in the background. Adding the same `resumed` check at each call site would be fragile. I'd rather move it into schedulePoll, next to the finishing/destroyed check, so every caller gets it. doFinally can then call schedulePoll unconditionally, and I'll update the comment to match.

The main risk is ordering. onResume must set `resumed` to true before it calls schedulePoll, or polling will never restart after a pause. I need to confirm that in the lifecycle methods. The same goes for onPause: it should clear `resumed` and cancel any posted task. A test should pause the activity, let an in-flight fetch complete, and assert that nothing is posted. It should then resume and check that polling starts again.